The native ad helper classes use local variable names that mislead. The ATNativeAdView that gets rendered and prepared is called msplitAdView or mSplitNativeAdView, as if it were a member field and belonged to a splash ad, and the two spellings don't even match. The renderer locals carry an "m" prefix. The overridden createView takes a bare parameter named i that actually holds the network type. I want these names to say what the values are and to follow the usual Java conventions, in ADNative and its sibling helpers alike, so the ad code is easier to read and keep consistent. Behaviour must not change.

In ADNative, both branches of the show logic do the same thing. Each creates a final ATNativeAdView, attaches an ATNativeEventListener, builds a NativeDemoRender, and passes the view and renderer to renderAdView and then to prepare. The first branch builds the renderer without a frame. The second passes frameLayout. Two things in this are misleading. The first branch calls the view msplitAdView and the second calls it mSplitNativeAdView. Both locals are named mNativeDemoRender, and the "m" prefix falsely suggests they are fields. The renderer's createView override also takes its second argument as i and then assigns it to mNetworkType. So the value is a network type, and the parameter should be named that way.

I'll rename the view local to nativeAdView, the renderer local to nativeDemoRender, and the createView parameter to networkType. Each of these is local to its own branch or method, so using the same name in both branches causes no clash. The listener takes an ATNativeAdView parameter named atNativeAdView, which differs from nativeAdView, so no shadowing is introduced there. The fields mDevelopView and mNetworkType keep their "m" prefix because they really are members. The same goes for mediaView and adView. I considered leaving the parameter as i and only adding a comment. But renaming an override parameter doesn't affect the signature, so just renaming it is cleaner.

The same copy-pasted pattern is probably in ADNativeToClick and ADNativeToClickMainBottom. Those get identical renames so that all three classes read the same. The render code that handles express ads gets its mMediaView local renamed to nativeExpressView. That code takes customNativeAd.getAdMediaView(), clears frameLayout, and adds the view to it. Other usages of these names in the project still need a look, so that none is missed. Because every rename is a local or a parameter, no caller outside these methods can be affected.

None of this changes behaviour. The same objects are created, passed in the same order to renderAdView and prepare, and the click list is still empty. The frameless and framed renderer paths stay as they are. A compile check is the main guard, since a missed reference would not build. Beyond that, a quick run of both show branches should confirm that the ads still render and register impressions.